When the status bar height can't be looked up, getStatusHeight returns -1. BaseActivity's setWinBitmap then tries to crop the status bar image to a negative height, and the call fails on those devices. In that case the whole image should be used instead, and a test should cover it.

In setWinBitmap, the image is cropped from the top with Bitmap.createBitmap. The height argument is getStatusHeight() when the bitmap is taller than that, and the bitmap's own height otherwise. When getStatusHeight() is -1, any bitmap is "taller" than it, so createBitmap receives -1 as the height and throws. The existing comment already points this out. The narrowest fix is to add getStatusHeight() > 0 to that condition, so an unknown height falls back to bit.getHeight(). I prefer this over changing getStatusHeight itself, because other callers probably rely on -1 meaning "unknown". A height of 0 would also make createBitmap throw, so requiring a positive value covers both cases. I'll update the comment to match.

For the test, a BaseActivity subclass that overrides getStatusHeight to return -1 is enough. I'll build and set it up with Robolectric, then call setWinBitmap with a small 4×8 bitmap. The test should fail if an exception escapes.